The output-stream classes use single-letter method names such as a(), d() and g(), so the write path and the filter check are hard to follow. Callers and subclasses cannot tell what they do. Give them descriptive names and keep the behaviour exactly as it is.

FilteredOutputStream overrides a(buffer, offset, len) from ByteTargetStream. It looks up tableHandle in filterCache through g(). If that returns an entry and d(tableHandle) is false, it returns without writing. Otherwise it forwards the bytes to target.a(...). The Javadoc also mentions d(), which means little to a reader. I rename the write method to writeBytes, the lookup to get, and the predicate to accepts. The condition stays as it is: data is dropped only when an entry exists and is not accepted. Data for an unknown handle still passes through.

This is a rename across several classes, not a local alias. The override has to match whatever ByteTargetStream declares, so the base class, the filter cache class and every caller need the same names. Other callers, such as EncodedWriteTask, which calls writer().writeBytes, change at the same time. I still need to check for any remaining overriders or reflective uses. The tests should pin three cases: no cache entry passes through, an accepted entry passes, and a rejected entry is dropped.